Turning bass boost back on in the DSP options screen while filter type 4 is selected sends the wrong mode to the audio engine. It should send the same mode the filter-type spinner uses for that choice, so the boost sounds as selected.

Today the bass-boost toggle's checked branch calls BoomService.toggleFilters with the stored filter_type (default 1). When unchecked, it sends 0, and the existing test already checks that. The spinner seems to map type 4 to engine mode 5, but the toggle passes 4 through unchanged. So re-enabling with type 4 gives the engine a mode that differs from what picking it on the spinner gives. I plan to map 4 to 5 at the toggleFilters call and pass every other type as is. A cleaner option would be one shared mapping with the spinner, but I should check how the spinner handler builds its value before I factor anything out. The flags that switch off the graphic EQ, EQ presets and effects stay as they are.

The test should select the spinner's fourth entry (type 4) and wait for idle. Then it should click the toggle off and assert 0, click it on again and assert ShadowBoomService.lastToggledFilter is 5. That covers the remapped case only after a real spinner change.